Every screen activity, hindi_main among them, extends a base class with the unclear name e.b_2 rather than the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain and ties them to an opaque type. All activities should extend AppCompatActivity directly and behave as they do now.

Right now hindi_main extends e.b_2, and so do splash, home, rochak_tathy, book_2, short_revision, mixed_quiz_main and the hindi_set_* and hindi_level/hindi_landing screens. The name says nothing about what it provides. The code in these activities uses onCreate, ListViews, ad views and interstitials, which is ordinary activity behaviour. So e.b_2 is probably acting as an AppCompatActivity. I will make each activity extend AppCompatActivity and import it from androidx.appcompat.app. I prefer this to renaming or wrapping e.b_2 because a wrapper would keep the indirection. Other classes already import androidx types such as ViewPager and ActivityCompat, so the dependency is probably present, but that still needs a look in the build file.

I have to change every activity together, including files not shown here. Then I have to check that nothing else still refers to e.b_2, and that the manifest themes are AppCompat-based, because AppCompatActivity throws at startup without one. I also need to check whether e.b_2 overrides anything the screens rely on. A test should launch each activity and confirm that the banners, lists and back-press dialog behave exactly as before.